The Hong Kong new-house list misbehaves in three ways. After a user picks office and then removes that choice, later builder picks still act as if office and shop were selected. An empty first page shows the empty state but leaves the pull-to-refresh spinner running and load-more turned on. A failed load-more skips a page on the next attempt. Each case needs fixing so the list reflects the current filters and pages load in order.

In the else branch of the filter handling, `isOfficeAndShop` is only ever set to true when `isCheckOffice` holds and is never cleared. Once office is picked, the flag stays on, so a later builder pick with this type keeps taking the office-and-shop branch. I'll assign `isOfficeAndShop = isCheckOffice` so the flag follows the office choice both ways. Clearing it in a separate reset path would be more scattered, and this branch is already where the flag is decided.

In the success handler, an empty first page calls `showEmpty()` and returns before the refresh or load-more state is touched. A pull-to-refresh that comes back empty therefore never finishes, and load-more stays enabled on an empty list. Before returning I'll call `finishRefresh()` and `setEnableLoadMore(false)`. I expect load-more gets turned back on when a non-empty page arrives, but I still need to check that. In `updateLoadHouseListFail`, the later-page branch only calls `finishLoadMore(false)`. `mHouseStartIndex` was probably incremented before the request, so the next load-more asks for the following page and the failed one is lost. I'll decrement it on failure. The first-page branch is left alone, since its retry reloads the same page. Tests should check that clearing office resets the flag, that an empty first page ends the refresh with load-more off, and that a failed page N is requested again as N.